The cash-desk round test's change-giving helper has its own "biggest piece that fits first" split of the amount. That is a second copy of logic the game already has, and it can drift from how the game itself splits an amount. The helper should follow the game's own split, so the test checks behaviour against the app and not against a private copy.

Right now giveChange walks Globals.AllMoneyDef.MoneyList from the last entry down to the first. For each spec it keeps dragging a stock piece onto game.textTable while that spec's Value still fits in amount minus game.changevalue. This assumes the list is sorted ascending and re-implements a greedy split. The game already offers getMoneySpecListByValue(amount), which returns the specs that make up an amount. Calling that and dragging one stockPiece per returned spec removes the copy and keeps the test in step with whatever split the game uses.

The assertEquals(amount, game.changevalue) check stays after the loop. It still pins down that the drags really add up to the amount. If the game's split ever came up short or over, the test would fail there.

One thing to check is that stockPiece can be dragged once per returned spec when the same value appears more than once. The old loop also repeated drags of the same value, so this is probably fine.

Once the loop goes, the file may not need the List import any more, and that is worth checking.